The reader's "add to library" button goes wrong in two ways. It counts the book on any user's shelf, not only the signed-in reader's. It also checks just once at start, so a book added from elsewhere, such as the book page opened over the reader, still shows the button. The button should follow the current reader's own shelf as it changes.

The count query in CountDao.observeSettingRecord only filters book_shelf by bookId. A row saved under any userId counts, so a book on another account's shelf hides the button. The other shelf queries in this DAO already filter on userId. I'm adding a userId parameter to the SettingsStore interface and to the DAO, binding it as the second argument of "bookId=? and userId=?". BookShelfRepository.countBookShelf passes store.getUserId(), so its callers stay unchanged. I keep the flowable from RxRoom.createFlowable instead of a one-shot query, because the table invalidation is what lets the view model react to later changes.

On the view model side, start() uses firstOrError, which drops every later emission. I'll map the count to a boolean with distinctUntilChanged and subscribe once, guarded so a repeated start() doesn't stack subscriptions. ReadingDaoTest needs the new argument. A reader test should show the flag turning true after an add from elsewhere and staying false for another account. The existing add test should tolerate the shelf emission arriving before the toast.